The Realm accessor interface for the icon model has the name `bd`, which tells a reader nothing. The model class and its proxy both implement it, and every copy, insert, JSON-import and detach path casts to it. Anyone reading or debugging that code can't tell from the name what the type is or that it belongs to the icon model. I'd like the interface renamed to something that says what it is, with all references updated. Behaviour must not change: JSON parsing, copying, inserting and detaching icons should work exactly as they do now.

Right now `IconRealmProxy` extends `com.dalretec.modellib.data.model.IconImage` and implements `RealmObjectProxy` plus an interface called `bd` in `io.realm`. That interface declares the `realmSet$url`, `realmSet$w` and matching getters. The JSON-object path, the stream-reader path, the managed copy, both insert variants, both insertOrUpdate variants and `createDetachedCopy` all cast their objects to `bd` and read or write fields through it. `IconImage` imports `io.realm.bd` and implements it too. That is why copy code can handle either an unmanaged model or a managed proxy without caring which one it has, as the interface's own doc comment says.

Nothing is functionally broken. The problem is the name. `bd` says nothing about what it is or which model it serves, so every cast site in the proxy reads as opaque. I want a descriptive name, `IconImageRealmProxyInterface`: the model name plus the role, in the conventional Realm form. I'll put it in the same `io.realm` package and keep the same method set, so it stays a pure rename of the type.

I did consider dropping the interface and casting straight to `IconImage`, since the model already carries the accessors. I don't want to do that. The interface is the contract that both the proxy and the unmanaged model share, and the copy code is written against that contract on purpose. Keeping it means no change in how calls dispatch. Renaming is the smallest change that fixes readability.

The declaration is only part of the work. The interface file moves to match the new type name. `IconImage` needs its import and its `implements` clause updated. In the proxy, the class declaration changes, and so does every local that is currently typed as `bd`: `objProxy` in both JSON paths, `realmObjectSource`/`realmObjectCopy` in the copy, `objectSource` in each insert variant, and `unmanagedCopy`/`realmSource` in the detached copy. The rest of the project probably has other references to `bd`, perhaps in a mediator or in other proxies that copy icons as nested objects. I still need to search for those, because any one I miss will stop the build. It's a short, ambiguous name, so I'll search on the type name in the `io.realm` package rather than the bare string.

On edge cases, the logic inside each method stays exactly as it is. The JSON path still only clears `url` on an explicit JSON null. The insert path still skips writing a null `url` to a fresh row. The cache entry is still recorded before the fields are copied. The table name "InitConfig_Icon_Icon" and the `IconRealmProxy` class name also stay as they are. Renaming those would change the schema mapping, which is outside this task. Serialization annotations on `IconImage` are untouched, so Gson behaviour doesn't change.

A test should pin down that the rename preserved behaviour. `IconImage` should be an instance of the renamed interface. Creating an icon from a JSON object with `url`, `w` and `h` should round-trip those values, and an explicit null `url` should clear the field. Copying an unmanaged icon into the realm, inserting it, and taking a detached copy back out should all keep `url` and `w` equal to the source. Compiling cleanly after the search-and-replace is the main guard that no stale reference to `bd` is left anywhere.